In the offline image detail screen, pressing volume up or volume down can crash the app if the image pager has no adapter attached yet. The volume keys should just do nothing in that case, while still not changing the volume, instead of taking down the activity.

Right now the volume key handler in OfflineImageDetailActivity calls viewPager.getAdapter().getCount() before it does anything else in each volume branch. The existing comment already covers an empty pager: the count check stops the modulo from dividing by zero, and returning true keeps the volume from changing. What it does not cover is getAdapter() returning null, which is probably possible if a key press comes in before the adapter is set or after it is torn down. Then getCount() throws a NullPointerException.

The smallest fix is a null check on the adapter, short-circuited ahead of the count check, in both the VOLUME_DOWN and VOLUME_UP branches. That way a missing adapter falls into the same path as an empty one: no page change, and the event is still consumed. I'm leaving the wrap-around arithmetic and the return value alone. A test should send both keys with no adapter and check for no exception and a true return. It should also confirm that wrapping from the last page to the first and from the first back to the last still works.